The RPM web screen still reads the session key, patient flag and default patient id from the old BrimetroConfig singleton. Other screens are moving to a single session store. If this screen keeps its own source, it can end up with a different login token or patient context than the rest of the app. It should read the same session state as every other screen.

Today RPMWebActivity calls BrimetroConfig.getInstance() three times. It reads getSessionKey() to fill the "authtoken" header for the webview login URL. It uses isPatient() to pick the dashboard path. For a non-patient it appends getDefaultPatientId() to "/rpm/#/dashboard?userId=". The rest of the app is settling on SessionPreferences: RPMEnrolmentActivity and RateDoctorActivity change the same way, and other callers are being renamed to getSessionKey, getUserId, getFullName and similar. I want this screen on that one store so the token and the patient choice match what the rest of the app sees. I am not adding a shim that keeps BrimetroConfig around and forwards calls, because that keeps two names for one state.

The change swaps the import and the three getInstance() calls. The method names stay the same, so SessionPreferences must offer getSessionKey(), isPatient() and getDefaultPatientId() with the same meaning. I still need to check that, and I need to check any other place BrimetroConfig is used. A test should check two cases. With a stored session key, the header map carries it under "authtoken". For a non-patient, the URL carries the default patient id.